The browser log class and its siblings lean on cryptic imports, `b_2` for field and enum-key annotations and `d_2` as the log interface. That makes it hard to see what the code means. They should use the Gson `SerializedName` annotation and the `PureeLog` interface directly, so the serialization contract is readable.

Right now `InAppBrowserLog` marks its `event` and `path` fields with `@field:b_2(...)`, tags each `Event` constant with `@b_2(...)` carrying a dotted key like "in_app_browser.loaded", and implements `d_2`. What those imports mean is unclear from here. Judging by usage, `b_2` probably plays the role of Gson's `SerializedName`, and `d_2` the role of the log marker interface. I'll swap in `com.google.gson.annotations.SerializedName` and `com.torvera.android.activities.puree.logs.PureeLog`. I'll keep every key string and the `@field:` use-site target unchanged, so the wire names stay exactly as they are.

The same cleanup applies across the other log classes. `LoginLog`, `ReactionLog`, `SearchOnboardingLog` and the rest also use `b_2`. Some of them implement `AnalyticsLog` rather than `d_2`, and I'll move those onto `PureeLog` as well. Whatever still references the old types needs a look. A test should serialize each log and check that the JSON keys and enum values match the existing strings.